When the Instagram login screen is opened for a result, the caller must reliably get RESULT_OK back from the activity itself. This applies both after the token arrives and after the profile data finishes loading, so the album can go on the same way it does for the Flickr and Dropbox sign-ins.

In InstaLoginActivity, both success paths call setResult(RESULT_OK, null) and then finish(). The first is where the access token is read from the incoming intent's extras and returnResultOnly is set. The second is after "データ取得完了" is logged, once fetchProfile has run. Both calls sit inside anonymous or inner classes, probably a receiver and a background worker. An unqualified setResult there binds to a member of the inner type if it declares any method of that name, and only otherwise to the activity. I can't rule that out for every enclosing type, so the result may not land on the activity.

Qualifying the call as InstaLoginActivity.this.setResult removes the ambiguity without reshaping the callbacks. Moving the calls out to an activity-level helper would also work, but it adds more than the problem needs. The unqualified finish() next to each call should probably get the same look. A test should start the screen for a result in both modes and assert the caller receives RESULT_OK.